When a doctor sets a patient's special charge price, they may tap the amount field with a finger and type a number. That amount is not kept today. The settings screen still shows the free option, or at least not the typed price. A finger tap on the amount field should select the gift option, so that typing "7" ends up shown as "7个/条".

In MessagePriceSpecialActivity, the amount field appleCountEdit already calls setTickImageVisibility(1) to select the gift option. The existing comment there says tapping the field should select gift. That selection probably hangs off a click path, and a real tap on an EditText that is not focused yet only takes focus and fires no click. So a finger tap followed by typing leaves the free option ticked, and the price is thrown away when the screen closes. I plan to add a touch listener that calls setTickImageVisibility(1) on ACTION_UP when the view is not yet focused. It returns false, so normal focus and cursor handling still run. This is narrow: taps on an already focused field still go through the existing handler. I don't want to select gift on every focus change, because focus can also arrive without the user touching the field.

The test in PatientSettingsTest opens the price screen from the patient's settings. It sends a real DOWN/UP pair to apple_count_edit, waits until the field is focused, sets the text to "7" and presses back via R.id.left. It then waits until charge_price_show reads "7个/条". Using performClick would skip the exact path that fails, so the test has to dispatch touch events.